The view models for the match centre (CmcViewModel) and settings (SettingsViewModel), and the AnalyticsEvent class, now live in new packages: com.altedor.feature.cmc.viewModel, com.altedor.feature.settings.viewModel and app.analytics.events. The shared function-reference adapter still names their old locations, so it no longer lines up with the rest of the codebase. It should refer to the classes where they now live. Tab-change logging, the notification toggle and topic selection must behave exactly as before. Without this, the adapter won't build against the reorganised modules, and those callbacks would break.

FunctionAdapter is one class that dispatches on caseIndex to many bound callbacks. Several branches name their receiver types with fully qualified names instead of imports. The constructor that binds logTabChange takes an app.cmc.CmcViewModel and passes that class literal to the FunctionReferenceBase super call. Branch 23 casts this.receiver to the same type. Branches 2 and 3 cast the receiver to app.viewmodel.flow.SettingsViewModel. The feed branch, branch 23 and the player branch build events.AnalyticsEvent objects for AnalyticsHub.logEvent. All of these must now point at the new packages.

Other code is already moving. Many files switch their import to com.altedor.feature.cmc.viewModel.CmcViewModel, and some of them used to import a cmc.CmcViewModel instead, so the old name wasn't even consistent. SettingsViewModel moves to com.altedor.feature.settings.viewModel. At least one Kotlin file already imported app.analytics.events.AnalyticsEvent, and another Java file now switches to it. Because this adapter spells its types out in full, a simple import change elsewhere doesn't reach it. Each qualified occurrence has to be edited by hand, or compilation fails on types that no longer exist.

I'll keep the fully qualified style rather than add imports. The class already mixes qualified names with short ones such as AnalyticsHub and RemoteAdConfigLoader, and qualified names make it clear which package each branch depends on. Switching to imports would touch the whole file for no functional gain. I'll only change the package prefix at each site: the constructor parameter, the class literal given to super, the casts in branches 2, 3 and 23, and the three AnalyticsEvent constructions. The constructor arguments stay the same (8, tab, "FEED_LIST", "HOME"; screenTab, "CMC", "CMC", slug; tab2, "PLAYER", "PLAYER", slug).

A few details need care. The reflective name "logTabChange" and the descriptor "logTabChange(Ljava/lang/String;)V" contain no owner class, so they stay valid. Only the owner class literal changes, which is right, because equality and toString on the reference should report the real owner. The null-tab path in branch 23 still just calls getClass, and a missing match slug still falls back to an empty string. The mixpanelEnabled flag is still read from the remote ad config on each call. caseIndex stays 23.

Branches 2 and 3 build app.viewmodel.flow.NotificationToggleAction and ToggleSelectedTopic, and those classes are not moving here. They probably take the view model as a typed parameter, so they need a look to confirm they accept the new SettingsViewModel type. The same goes for LiveStatusPollContinuation and the many app.cmc coroutine helpers that now receive the relocated CmcViewModel. I also need to check that both old CmcViewModel names, app.cmc and cmc, are fully gone, so nothing binds to a stale class.

A test should build the adapter from a CmcViewModel with stubbed analytics and remote config, then invoke it with a tab string. It should check that one event is logged with screen "CMC", the tab, and either the slug or "" when the slug is missing. Invoking with null should log nothing. For branches 2 and 3, invoking with a Boolean and an Int should launch the toggle and topic actions on the settings view model's scope. The test should also check that the reference's owner resolves to the new CmcViewModel class.